In the urgent-job screen, the local variables that hold the server's "udata" status code have misleading names. The submit response stores it as if it were an OTP number, and both the ship-list and rank-list loaders call it "ship", even in the rank loader. This makes the status checks confusing to read and maintain. The variables should be named for what they hold, with behaviour unchanged.

Three places in Urgent_Job read the "udata" field from a JSON response and branch on it. After posting to the insert endpoint, the value lands in otpNo, but nothing about it is an OTP: the comment says "1" means stored and "2" means already submitted. The ship and rank loaders both put it in a variable called ship and check for "1" before reading the "result" array. In the rank loader that name is plainly wrong, and in the ship loader it suggests a ship value rather than a status flag. These names probably came from copying one block into the others.

I'll rename the local to udata in all three spots so it matches the JSON key it comes from. Each variable is local to its own try block, so reusing the same name causes no clash with ships, ranks, or other fields. The string comparisons against "1" and "2" and the toast texts stay the same. This is purely a rename, so there is no new behaviour to test. The most I'd check is that the submit toasts and the spinner population still respond to the same udata values as before.